The shop test helpers create a circle owner and a buyer under fresh phone numbers and then forget them. A test that needs to switch accounts cannot log back in as either one, for example to have the seller ship an order and then let the buyer receive it and review the goods. The tests should be able to reach both accounts again.

Right now ShopCase.circle logs in a new account made with account("pw1234") to create a circle. ShopCase.order does the same for a buyer, then adds an address and places the order. In both places the phone returned by account is passed straight to logIn and dropped. Since each call makes a new account, nothing else can recover that phone later. An order test that goes through shipping has to act as the seller (deliverProduct with the store's id) and then as the buyer again, so it needs both phones.

I'll keep the last owner's and the last buyer's phones in two static fields on ShopCase and set them just before logIn. I considered returning the phone from these helpers, but that would change their return types, and callers already use the circle id and the Order. The fields reflect only the most recent call. A test that builds two stores or two buyers would overwrite them, which is fine for the shipped-and-reviewed flow. The password stays "pw1234", so tests can log in again with it. A test should log in as the seller, ship the order, log back in as the buyer, and check that the order detail shows the waybill number.